When a new order starts from a searched symbol, for example via Sell or Buy from an instrument's details, the order editor knows only the symbol. It does not know the instrument's price precision, so prices are not rounded correctly. Prices in the editor should use the precision the server reports for that instrument.

In the validation response handler, OrderEditorModel first checks that the response's symbol matches the current instrument. It then stores the response and reads the validation details for amount rules and margin error. It never touches the instrument's price precision. When the order is opened from a full instrument this is probably fine. An order started from the new search path is built from the symbol alone, so the precision stays unset or defaulted and price rounding goes wrong.

The validation details already carry a quote with its own instrument. I copy d.getQuote().getInstrument().getPrecision() onto our instrument right after reading the validation details. That way every response refreshes it, not just the first. I still need to confirm that getQuote() and its instrument are never null in a validation response, or this will throw. Whatever reads the precision for price rounding probably also needs a look, to check that it picks up the update rather than caching an older value. A test should open an editor with a symbol-only instrument, feed it a validation response whose quote carries a given precision, and assert that the instrument then has that precision. A second test should assert that a response for a different symbol leaves the precision unchanged.